In `SyktVideoDownloadManager.resumeDownload`, the listener and download manager are first copied into local variables and only then used. These aliases add noise and suggest they matter when they don't. The method should read the fields directly and behave exactly as before.

Right now `resumeDownload` starts by copying the `downloadListener` field into a local `listener` and the `downloadManager` field into a local of the same name. The rest of the method works through those copies. A finished task gets `onFinish` on the listener. Otherwise the listener is set on the task and the task is started. Neither alias is ever reassigned, so they only shadow the fields. I'll drop both and use `downloadListener` directly at the two call sites. Any later use of `downloadManager` in the method, probably the task lookup by room id, then resolves to the field with no further edit.

The only possible behavioural difference would come from one of these fields being reassigned by another thread partway through the call. That probably doesn't happen, but I'll check where the fields are written. A test should confirm three things. A finished task still gets `onFinish` with the manager's listener and isn't restarted. An unfinished task gets that same listener and `start()`. A non-numeric key still falls back to room id -1.